The generated view-binding classes import their resource IDs, layout IDs, error reporting and view lookup from packages with short, unclear names. That makes them hard to read and to trace. They also rely on a local lookup helper that has two method names across files, even though the viewbinding library already has one. I want every binding class to use descriptive package and class names for resources and errors, and the standard library lookup. Behaviour must not change: bind should find, cast and report missing views exactly as it does now.

Today ActivityContactPhotoAndPosterSelectBinding imports ViewIds and LayoutIds from k7, ErrorReporter from w6, and ViewFinder from x8. inflate passes LayoutIds.activity_contact_photo_and_poster_select to the inflater with attachToRoot false, then calls parent.addView when attachToParent is true. bind works inside the labelled missingId block. For bottom_layout, cancel, the header, the ViewPager2, create_new, delete, done, exists_layout, indicator and the rest, it sets id, calls ViewFinder.findChildViewById, casts the result, and breaks out on null so the code after the block can report which id was absent.

The names k7, w6 and x8 are unclear and say nothing about their contents. The lookup helper is also inconsistent. This class and ActivityContactPhotoAndPosterBinding call ViewFinder.findChildViewById, but ActivityAddCallBinding calls ViewFinder.find. Both appear to do what androidx.viewbinding.ViewBindings.findChildViewById already does, and that library is already a dependency because these classes implement ViewBinding. I think the cleanest fix is to drop the local helper from the bindings and call the library method directly, rather than rename ViewFinder or add a second alias. For the resource and error holders I'll move them to descriptive packages, app.resources and errors. I'll also rename LayoutIds to LayoutResources. ViewIds keeps its name, since it already reads clearly.

The main risk is a change in lookup semantics. Before switching, I need to confirm that both ViewFinder.findChildViewById and ViewFinder.find search the children of rootView and return null when nothing matches, as the library method does. If either one threw, searched differently or included the root, the null-check-and-break path would behave differently. The casts stay as they are. A view with the right id but the wrong type, such as something other than CircleIndicator3 under indicator, still throws ClassCastException rather than being reported as missing. The comments that say so remain accurate. inflate keeps passing false and adding the view itself, so the null-parent behaviour with attachToParent true is also unchanged.

The rename has to be done everywhere at once or the build breaks. That covers ActivityAddCallBinding, ActivityContactPhotoAndPosterBinding, ActivityMainBinding and the other binding classes, plus any non-binding code that imports from k7, w6 or x8. The ViewIds, LayoutResources and ErrorReporter classes themselves must exist under the new packages. Import order differs slightly between files, which is harmless. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining callers first.

ErrorReporter only changes package. Its use after the missingId block should be identical, but I'll check that its method signatures move unchanged with it.

A test should inflate each affected layout and assert that bind returns non-null fields for every id, including the ViewPager2 and CircleIndicator3 fields in this class. It should also remove one child from the root before calling bind and check that the reported error names that missing id, which pins down the null-return path of the new lookup. A third case should confirm that inflate with attachToParent true adds the root to the given parent.